The static helpers in FloatingBallHelper name their FloatingView parameters in an inconsistent and misleading way: one is the misspelled "mFoatingView", another "mFloatingView", with a member-field prefix on what are plain method parameters. Clean up the naming so the helpers read clearly, with no change in behaviour.

Right now bindBall takes a parameter called mFoatingView, which has a typo and an "m" prefix that by convention marks an instance field. setBallVisible takes mFloatingView, spelled correctly but with the same misleading prefix. Both methods are static, so there is no field in play. A reader could easily think they touch shared state. The helper above these methods already uses a plain floatingView when it calls setLayoutParams. So the fix is to rename both parameters to floatingView and update every use inside the method bodies.

Behaviour must stay exactly the same. bindBall still hides the view when suspensionBall is null and returns early. Otherwise it loads the image through ImageLoader.loadImage and then sets visibility from isShowBall(). setBallVisible still maps true to VISIBLE and false to GONE. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. No new test is needed beyond what already covers visibility.